ItemListAdapter does not build against the standard Kotlin runtime and RecyclerView APIs. Its null checks and its list refresh call members with unclear one-letter names (Intrinsics.e, this.R()), and Intrinsics and Function1 are not imported. The adapter should use the real public API names, so it compiles and readers can see what each call does.

Right now the constructor, onCreateViewHolder and onBindViewHolder each guard their argument with Intrinsics.e(value, "name"). After a click toggles an item's selected flag, the adapter calls this.R() to redraw. Neither name exists on the public kotlin.jvm.internal.Intrinsics or RecyclerView.Adapter. Intrinsics and Function1 are used here, Function1 by the ItemClickReference class in onBindViewHolder, but neither is imported. I could add small local shims named e and R, but that would keep the unclear names. Related files get the same cleanup: Intrinsics.e becomes checkNotNullParameter, LambdaBase becomes Lambda, and Unit.a becomes Unit.INSTANCE. So I map e to Intrinsics.checkNotNullParameter, R to notifyDataSetChanged, and import both types. The FunctionReferenceImpl import probably needs a look too.

The behaviour should stay the same. A null parameter still fails fast with the parameter name in the message, and every click still refreshes the whole list rather than a single item. A test should check that a null itemList makes the constructor throw. It should also check that a click flips the item's isSelected and notifies a registered AdapterDataObserver through onChanged.